Several places in the main editing screen and the creations screen pass bare numbers where Android has named values. The preferences file opens with mode 0, the card and background layout rules use -1 to mean "true", and the choice between a content URI and a file URI when sharing an image tests the SDK level against 22. Behaviour is fine, but readers have to decode what each number means. The code should state its intent with the platform's own named values, with no change in behaviour.

Today MainActivity opens its preferences with getSharedPreferences("aaa", 0). It centers the card and the background image by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1) on two separate layout params. When sharing, it takes the FileProvider path if Build.VERSION.SDK_INT > 22. Each literal matches a platform constant. Mode 0 is MODE_PRIVATE, -1 is RelativeLayout.TRUE, and API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. So I can swap in the names and the compiled values stay the same. The only risk is mistyping one, so I check each mapping. In particular, I keep the strict greater-than: it means "newer than LOLLIPOP_MR1", not "at least".

The same SDK check appears in CreationsActivity's share path, so I change it there too. That way both screens read alike and nobody later wonders why one uses 22 and the other a name. I considered factoring the URI choice into a shared helper. That is a bigger structural step than a readability cleanup, so I leave it alone. The preferences name "aaa" is unclear, but renaming it would orphan existing saved data, so it stays. No test should see any difference. If anything is checked, sharing should still produce a provider URI on API 23 and above and the old URI on 22 and below, and the card should still render centered.